When a Lite earphone screen opens while the earphone link is down, it still shows earphone mode (source 2) and that mode's guide. Nothing can be translated through an absent earphone. The screen should fall back to phone mode (3), select the matching option, and show phone mode's guide so the user can still translate.

Today the Lite screen takes the mode straight from the earphone type it is hosted with. Hosted with type 2, it shows the "liteGuide" child with sourceId 2 even when no earphone is linked. The mode is probably picked when the screen starts, without checking whether the link is up. I want that start-up mode check to look at the link and, if it is down, pick phone mode 3 instead. That is better than leaving earphone mode selected with only a "not connected" tip, because the user can start translating at once.

In the parts test, a Lite screen hosted with type 2 and no link should now carry sourceId 3 on its guide. I'll add a comment saying why. The jobs test should also pin down the rest: rb_lite2 is checked, presenter.getMode() returns 3, and iv_play is visible. The case where the link is up probably still keeps earphone mode, and it still needs checking.